The audio collection item binding, along with its sibling view-holder bindings in the chat UI kit, does not read like standard Android view-binding code. It implements an interface named a_2, finds children through a helper e_2.u that sits under a Glide package, and takes its layout and ids from ChatKitResourceIds instead of the module's R class. These names are unclear and tie the bindings to odd dependencies. The bindings should use the normal AndroidX view-binding contract and the module's own resources, so they are easy to read and maintain.

CollectionAudioViewHolderBinding implements a_2 and has a bind method. That method finds animation and audioTimeTv with e_2.u(rootView, id), casts each result, and breaks out of the missingId block when a view is missing. Its inflate method inflates ChatKitResourceIds.layout.collection_audio_view_holder without attaching it, then calls addView when attachToParent is true. The logic is fine. The problem is the names it depends on: a_2 is unclear, e_2 lives under com.bumptech.glide even though it only looks up child views, and ChatKitResourceIds duplicates what R in com.netease.yunxin.kit.chatkit.ui already provides. Sibling bindings such as FunCollectionAudioViewHolderBinding already import that R, so R is the module's real resource source.

I am keeping every piece of behaviour the same. That covers the unattached inflate followed by addView (a null parent still throws when attaching), the order of the lookups, the id variable that reports the first missing view, and the casts. Only three things are swapped. a_2 becomes androidx.viewbinding.ViewBinding, which should offer the same getRoot contract, though I should still confirm that. e_2.u becomes ViewBindings.findChildViewById. Resources come from R. I am applying the same swap across the other pin, call, and fun bindings so no binding keeps the old types. After that I need to check whether a_2, e_2 or ChatKitResourceIds are still referenced anywhere before deciding whether to delete them. A test should inflate the layout and confirm that getRoot and container return the same RelativeLayout. It should also confirm that bind on a view missing audioTimeTv throws with a message naming that id.